NPCs react to an elemental rasenshuriken one tick too early: a cast that has just reached the end of its charge still counts as incoming, so defenders dodge or counter a shuriken that has not yet been thrown. Only casts actually in flight should count.

The `incoming` check walks both `ACTIVE` and `PENDING` and ignores `WOOD` casts and impacted casts. A cast counts as threatening when it is `reflected` or when `c.age >= CHARGE_TICKS`, and it must also pass `NpcSupplementalJutsus.incomingJutsu`. The comment says only casts still in flight should count: those "past charging", or reflected ones. With `>=`, though, a cast whose age equals `CHARGE_TICKS` already counts, and that is probably still the last charging tick rather than the first flight tick. So a defender sees a threat before the shuriken has left the caster. I am changing the comparison to a strict `>`, so the test follows the comment's meaning.

I am leaving the `reflected` branch as it is. The comment says reflected casts restart at `CHARGE_TICKS`, so they must count right away even though their age is not yet greater. I still need to check that the launch code advances age and velocity the way I assume. A test should pin down that a non-reflected cast at exactly `CHARGE_TICKS` is not incoming and one tick later is. It should also check that a reflected cast at `CHARGE_TICKS` still counts.